Several GameCanvas fields have names that say nothing about what they hold: actionType, moveCount2, menuPage2, audioMode, cursorDx and others. This makes the game code and its reflection-driven tests hard to follow. They should get names that match their real roles, and every test should keep passing.

The tests reach into GameCanvas by field name through Phone.num, Phone.set and Phone.get. In EndTest they set moveCount2 to 5, wait for actionType to reach 48 and then 52, and check menuPage2 for 0. Those names hide what the values mean. actionType is the page of the message shown in state 273. moveCount2 tracks tutorial progress and starts at -1. menuPage2 is the page of the menu. I'm renaming them to messagePage, tutorialStep and menuPage. cursorDx and audioMode become leftSoftKey and rightSoftKey, and the key stacks become pressedKeys and releasedKeys. There is already a field named menuPage, so I have to drop the old one, or repurpose it as a row field, before menuPage2 can take its name.

Phone resolves names as strings, so the compiler won't catch a test that still uses an old name. EndTest, KeysTest, TutorialTest, OfferTest, StartTest and the Phone helpers such as reminding and assertPage all have to switch in the same step. The numbers they assert stay the same; only the names move. I should also look for any other reflective or string lookup of these fields before running the whole suite. A run of the suite is the real check that no lookup still points at a missing field.